When an install referrer carries no embedded deep link, the "metrix_token" lookup runs against the raw referrer string. Tokens that only appear after decoding are missed, so the asynchronous attribution request is never sent. The token should be read from the decoded referrer.

In this branch of SwitchLambda, once no embedded link has launched anything (launched is still null), the code asks UrlHelpers.queryParameter for "metrix_token" on ref. Ref is the undecoded referrer, and the comment above even says so. A decodedRef is available in the same scope. When the referrer arrives URL-encoded, its separators and equals signs are probably escaped. The parser then cannot split out the parameter, the token comes back null, and the request to client is skipped without anything being logged. I switch the lookup to decodedRef and update the comment so it describes the decoded referrer. The embedded-link path and the try block that logs under the "Deeplink" tag stay as they are.

One edge case remains. If decoding can leave a literal '&' inside a value, the token could be split at the wrong place. That is probably acceptable, but I should confirm how decodedRef is produced. A test should feed an encoded referrer with a metrix_token and no deep link and check that the request is sent with the decoded token. It should also check that a referrer without the parameter sends nothing.